When a group member is kicked, the member list removes whatever entry sits at the position captured when the context menu was opened. If the list changes while the kick request is still running, the wrong member disappears from the screen. The person who was actually kicked should be the one removed.

Right now onContextItemSelected reads mAdapter.getContextMenuIndex() and looks up the GroupMember at that position. In onSuccess it calls mAdapter.remove(position). The position is stale by the time the async callback runs. If the list was filtered, refreshed or trimmed in between, that index points at a different member or at nothing. I already hold the member object, so I remove by identity. I also drop it from originList, which is probably the unfiltered backing list used for search, so it doesn't come back when a filter is cleared. originList can be null, so I guard that. For memberList I look up indexOf(member) and call mAdapter.remove only when the index is 0 or more, so a member who is already gone is skipped instead of throwing.

indexOf relies on GroupMember equality. That is either reference identity or an equals override, and I should check which one applies. If memberList gets rebuilt with fresh objects and equals is not overridden, the member simply won't be found. That case is harmless, but the row will stay until the next refresh. A test should kick a member, change or filter the list before onSuccess runs, and assert that exactly that member is gone from memberList and originList.